The binding classes match the viewModel variable by the hard-coded id 5, both in setVariable and in notifyPropertyChanged. If the generated variable ids are renumbered, these bindings stop accepting their view model or notify the wrong property. They should use the symbolic viewModel id so they keep working.

Right now LayLearnAlbumItemBindingImpl's setVariable checks for 5 == variableId before casting to LearnAlbumItemViewModel. setViewModel then calls notifyPropertyChanged(5). The comment already says 5 is "the viewModel variable id", so the number is a hard-coded copy of BR.viewModel. That copy holds only as long as the BR table assigns that value. When variables are added or renamed the ids shift. setVariable would then return false for the real view model, and observers would get the wrong property. Replacing both uses with BR.viewModel ties the binding to the generated constant, not to one snapshot of it. This file needs an explicit import of com.renrotro.tiantianhua.BR. Some sibling bindings already seem to have it, and others will also get the import.

The same literal appears in the other binding impls (medal, coupon, notification, main activity and more), so I am applying the same replacement to all of them. The other ids and dirty-flag bits stay as they are. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unrelated id returns false. Ideally the test also confirms that a property-change callback receives BR.viewModel.